The travel-insurance preferences test checks too little. For insurance policies and for zones, it opens the user's list and taps remove on a row. It then only checks that a toast appeared and the row count dropped. It never confirms that the entry that was tapped is the one that vanished. A bug that dropped the wrong entry would still pass.

The test should name the entry it removes, check it is listed before, and check it is gone after. The file should also compile-check its view ids and drop unused imports and repeated toggle lookups.

The travel-insurance test walks a table of string triples. Each holds a row position in listVVisaPref, a name expected somewhere in the dialog, and a view id given as a string. It clicks the row and waits for the dialog's ListViewCountry to hold two entries. It asserts the expected name is shown, then resolves the remove button with getResources().getIdentifier. It clicks that button on row 0 and waits for the toast "Your preferences have been updated." and a count of one.

There are two weak points. The expected names, "Worldwide Family Cover" and "Worldwide", are only checked to be present. Row 0 is what gets removed, and nothing proves it held either name. So an adapter that deleted the wrong item, or the right one while showing a stale entry, satisfies the count check. The ids are also looked up by name at runtime, so a renamed view would only fail as a null at click time, not at compile time.

I'll rework the table as ints: the row position and R.id.imageVZonesPref or R.id.imageVZonesPrefLinearLayout used directly. That lets the compiler check them and drops the string parsing. Beside it goes an array of the entry each list should remove: "Schengen Travel Basic" for policies, "Schengen area" for zones. These are probably what row 0 shows. The loop asserts the name is shown before the click. After the toast and the count of one, it asserts the name is no longer shown. A short loop index keeps the two arrays aligned. A map or a small record type would be more than two cases need.

One edge case is timing. The absence check has to come after the waitFor, which already requires the count to be one. So the list has settled and a leftover row cannot pass by chance. I keep dismissing the dialog each time so the second pass starts from the menu list. The wait still requires exactly two entries before acting, which pins the fixture data each list starts with.

For the settings test, getAdapter().getView(row, null, steps).findViewById(R.id.toggleButtonVisaApplication) is repeated with casts several times. A static toggle(ListView, int) helper returning a ToggleButton shortens it and removes the casts without changing what is asserted. The test still clicks row 0 off, clicks row 3, requires all four checked, saves, and expects VisaAccompanying with the general-setting model's isShow false. While here, I'll drop the unused shadowOf import, sort ToggleButton after TextView, and remove the stray blank line.

Other test classes are getting similar tidying, such as the profile list helpers and the message send helper. Those live in their own files. In this file the point to pin is that removing a preference removes that exact entry, not merely one entry.